Tests that reach a screen through the main drawer each repeat the same setup: skip onboarding, launch the main screen, tap a drawer entry, start the resulting activity. The copies have drifted; the notices test never opens the drawer first. One shared path is wanted.

Today the settings test and the notices test each build their own route into a drawer screen. Each calls Screens.pastOnboarding, casts the result of Launcher.launch to MainActivity, clicks a drawer entry, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The settings test first clicks wb_searchview_navigation_icon to open the drawer. The notices test clicks drawer_main_v3 directly without opening it, so it does not follow what a user actually does. Screens already holds shared setup such as pastOnboarding and mapTab, so a generic helper belongs there. It takes the entry id and the activity class and returns the typed activity, which saves each caller a cast.

The helper always opens the drawer before tapping. The notices test gains that step, and it needs a check that it still passes. Once the helper is in place, both tests drop their Launcher and MainActivity imports. The settings test keeps its own looper idle after the screen is built, because the helper does not idle the looper.